The security settings screen cannot report failed email or password updates consistently with the rest of the settings. Server failures should show up as a toast carrying the server's readable message, using the same error shape the general settings screen and the new security settings fragment expect.

Today, when an email or password update fails, the view model posts Validation.Failed with isServerError = true and serverError = resource.message. The general settings view model uses show/errorMsg for the same idea. The new SecuritySettingsFragment reads error.isToast and error.readableMessage, so Validation.Failed is probably being reshaped around those two fields. The old parameters will no longer exist, and every construction site has to move. Here I map isServerError to isToast and serverError to readableMessage. The message resource stays as it is. The fragment falls back to getString(message) when readableMessage is null, so a failure with no server text still shows something.

The `when` over the resource status also picks up an empty `else` branch. The status type may now have cases this screen ignores, or the `when` may be used as an expression. The rest of Validation's callers still need checking. A test should show that a failed update posts isToast = true together with the server message under DataType.Email or DataType.Password.